The Robolectric test classes carry doc comments that start with short labels such as "M1:", "M2:", "W1:", "C8:", "A8:", "D2:", "B4:" and "Job 8:". These labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so that they stay clear to any reader.

In MeasureXueTangActivityTest, the class comment and the comments on aReadingIsSavedWithItsPeriodAndTip and theResultIsSharedToWeChat each begin with "M1", "M2" or "M1 and M2". Nothing in the code says what these labels refer to, so they are noise to a reader. The same kind of prefix sits on WXPayEntryActivityTest, RecommendActivityTest, PayActivityTest, WeChatBindFamilyActivityTest, PurchaseServiceActivityTest and CreditsPayActivityTest, and probably on other test classes too. The cleanup has to cover all of them or it leaves the comments inconsistent.

I'm removing only the label and its colon, then capitalising the first word that remains. Each sentence already states the behaviour under test: the saved reading with its period and tip, the shared result screen that stays open, and the payments that never complete. Rewriting that wording isn't needed. Only comments change, so no test behaviour moves and no new test is called for; the suite should simply still compile and pass. The one edge case is a label that names more than one item, like "M1 and M2", which has to go in full.